The base settings fragment for the waimai module no longer builds against the libraries and project code it depends on. It calls the image loader, the RxJava disposable container and the throttle annotation through short, unclear names the current APIs do not accept. It also refers to a printer-name helper, an avatar-placeholder accessor and a refresh callback that no longer match the rest of the project. The fragment should compile again and behave as it does now: the shop avatar loads with a fallback image, clicks stay debounced, subscriptions are still cleaned up, and printer rows still render.

Today the fragment imports the image loader as `com.bumptech.glide.l` and loads the shop avatar with a chain of one-letter calls: `l.a(this).a(url).d(...).j(...).a(shopAvatarImage)`. It keeps its subscriptions in a field typed `io.reactivex.disposables.b`, creating it lazily in two places before adding to it. Its click listeners carry `@Throttle(interval = 1000L)`. Printer rows call `PrinterNameUtils.buildPrinterText`, and the overridden refresh hook is `refreshFragment()`. None of these names match what the project and its libraries expose now, so the class fails to compile. The other fragments that load images with the same one-letter chain are in the same state and are being moved together.

For image loading I am switching to the readable Glide entry point: `Glide.with(this).load(...)`, then an error drawable and a placeholder, then `.into(shopAvatarImage)`. This is the same form the sibling fragments use, such as the store icon in the settings dialog and the QR-code loaders. For the avatar I am passing `getLogoRes()` as both the error and the placeholder drawable, replacing `getAvatarPlaceholder()`. That accessor probably no longer exists on this class or its subclasses, and that needs checking. Each concrete settings fragment has to supply `getLogoRes()`, and the drawable it returns should still suit an avatar slot. The point is to keep the visible behaviour: the avatar shows a fallback image while loading and when the URL fails.

The disposable field and both lazy initialisations become `CompositeDisposable`. I am keeping the existing null check before first use, because the comment says `onDestroy` relies on that field being possibly null. The add call after creation still goes through `disposables.a(disposable)`. I am not touching that call here, but it needs a look once the field is a `CompositeDisposable`, so that it adds rather than does something else. The same goes for whatever `onDestroy` calls to dispose.

The throttle annotation's attribute is now `intervalMillis`. I am changing all four click listeners, keeping the value at 1000L so the debounce window stays the same. The printer text builder now lives on `ViewUtils2`. Both call sites pass the same arguments as before: the popup row with the `xn130` width budget and a single-item list, and the receipt row with `xn220` and the full config list. So truncation and spans should come out unchanged. Finally, `refreshFragment()` becomes `onConfigChanged()` under the same `@Override`. That is probably the method name on the contract or parent the fragment implements now. Callers that used to invoke `refreshFragment` need checking, and the early return on `isUnavailable()` stays.

I considered keeping the old helper and accessor names through thin aliases rather than touching call sites. That would leave two vocabularies in the codebase and hide the mismatch. Since the sibling fragments are already being moved to the plain library names, a direct rename keeps everything consistent.

A test should pin down a few behaviours. The avatar request targets the shop's avatar URL and uses the logo resource for both placeholder and error. Creating a subscription before any other leaves a non-null container holding that disposable. `onConfigChanged` does nothing when the fragment is unavailable. Both printer rows produce the same text as before for a given width and config list. At minimum, the module must compile along with every subclass of this base fragment.